When the host of a meet shares a whiteboard and picks a drawing tool, strokes drawn on the shared page do nothing, and undo and redo never become usable. The host needs to be able to annotate shared pages, and a test should guard this.

When an annotation tool is picked, AbsLiveSharingFragment sets the annotation type on the MxAnnotationToolProvider taken from LiveMeetManager's file-presenting provider. It never connects that provider to the meet's view container. So touches on the page holder probably never reach a drawing surface, and the undo/redo controls stay disabled. I plan to attach the provider to liveMeetContainer right after setting the type. That also covers choosing a different tool later. Whether attaching twice is harmless still needs a look in the provider.

For the test I want a new Robolectric class that runs the whole flow. It opens the join screen, starts LiveMeetActivity, shares "Whiteboard", opens annotation, chooses draw and then swipes across fl_pager_holder. After that it checks that undo becomes enabled, that undo turns on redo, and that redo turns undo back on. The helpers meetJoinScreen, dialog, options and pick in MeetShareJobsTest already do most of this setup, so I'll drop their private modifier and reuse them from the same package rather than copy them.